The location helper's names are misspelled, and the typos spread into every caller. The class is MyBaiduLotion, its start/stop method is opetateClient, the field in MyApplication is myLotion, and the polling thread is LocationTHread. Anyone reading or searching the code for "location" misses these, and new code copies the misspellings. I want the class, the method, the field and the thread to carry correctly spelled names: the class as MyBaiduLocation and the method as operateClient, since callers use those names. Location behaviour must not change at all.

Today MyApplication keeps a MyBaiduLotion in myLotion. In startLocationCatch it nulls that field, builds a new client from the application context, creates a MyLocation, calls opetateClient to toggle the SDK client, and starts a LocationTHread. That thread polls getIsFinish once a second. It then reads myBDcoordinate, getLongValue and getLatValue, resolves an address through MyLocation, and hands the result to the main thread. The only problem is naming. Lotion, opetate and the odd THread capitalisation make the code hard to find and read.

I'm doing a pure rename, with no behaviour change. The class becomes MyBaiduLocation and its constructor follows. The method becomes operateClient. In MyApplication the field becomes myBaiduLocation and the inner thread becomes LocationThread, while the import moves to the new class name. I'm keeping the name myBDcoordinate and the public getters as they are so the rename stays narrow. A wider cleanup can come later. I'll also update the comment that mentions the field name so it doesn't point at a name that no longer exists.

Other code may still reference MyBaiduLotion or opetateClient, for example other activities or services in the location package. I need to search the whole project, and check any layout or manifest entry that names the class, before I finish. In Java a class rename also means renaming the source file, because a public class must live in a file with its own name. The thread still reads the field outside its null check, and with correct call order it is set first. I'm not touching that here. The task is only the rename.

The rename itself can't be pinned by a test beyond compiling. A build of the whole project proves that no stale references are left. As a behaviour check, startLocationCatch should still create the client, toggle it once and start the polling thread. After the client reports finished, the coordinate values and address should be filled in as before.